The application object exposes its Baidu LocationClient as a public mutable field, mLocationClient, even though only onCreate uses it to set up and start location updates. The client should stay private to startup, so that the application's public surface is only the location results: longitude, latitude and city.

In onCreate, BaseApplication creates a LocationClient, registers a BDLocationListener that copies each BDLocation into mLongitude, mLatitude and mCity, sets an option (bd09ll coordinates, scan span 3000, address needed), and starts the client. The client is kept in the public field mLocationClient. Outside this setup nothing in this class reads the field, so keeping it public only invites other code to reach in and stop or reconfigure the client. I'll make it a local variable, locationClient, inside onCreate.

One concern is whether the client needs a strong reference to keep delivering updates once onCreate returns. The SDK probably keeps its own reference after start(), but that needs a look. The bigger task is to find every other place that reads application.mLocationClient and change it so it compiles again, probably by reading the location fields instead. A test should check that the location fields still get filled after startup.